The phone book contact picker screen is still a plain Android activity. Every other screen shares common base behaviour, but this one does not. It should behave like them and be usable wherever the shared screen type is expected, so the app is consistent across screens.

PhoneBookContactsActivity extends Activity directly. It therefore misses whatever the project's CommonActivity base provides, and it cannot be passed where a CommonActivity is expected. The fix is to change its superclass to CommonActivity. The screen has its own callNewActivityAndFinishCurrent, which starts the target activity with an Intent from getApplicationContext and then calls finish, and it is declared protected. CommonActivity probably declares a method with the same signature as public. Java does not allow an override to narrow visibility, so I have to make this one public as well, or the class will not compile.

I could delete the local method and use the inherited one instead. I keep it because I have not checked that the base version also finishes the current activity. Behaviour stays identical while only the visibility widens. Later I should check whether CommonActivity's implementation matches and the duplicate can go. I also need to look at what lifecycle hooks the base class adds, since this screen now inherits them. A test should open the contact picker, navigate away through this method, and confirm that Back does not return to it.